Our hand-written coroutine state-machine classes, FlowEmitContinuationA among them, extend the opaque base `Uo.c_2` and take an `So.c_2` completion. That makes it hard to tell what they are. They should be written against the standard Kotlin coroutine continuation types so readers and tooling recognise them and they interoperate cleanly.

FlowEmitContinuationA is a suspend-function state holder. It keeps the `SuspendingEmitter` owner, a `result`, a `Fq.k_2` collector, `index` and a `label`, and it passes its completion to a superclass constructor. Its parent `Uo.c_2` and the `So.c_2` parameter have unclear names. They probably correspond to Kotlin's `ContinuationImpl` and `Continuation`, but nothing in the class says so. I want to point the class directly at `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation`. The fields and the `super(completion)` call stay as they are.

I could rename just this one class, but the same pattern repeats in many sibling continuations: FlowEmitContinuationB, SdkCallContinuation, InitSdkContinuation, the exchange5 emitters and others. They all need the same treatment together, or callers that pass `So.c_2` would mismatch. I still need to check every constructor call site so it supplies a `Continuation`. I also need to confirm that overridden members such as `invokeSuspend` match `ContinuationImpl`'s signatures. A compile of the whole module, plus a test that drives one emit through suspension and resumption, should confirm that `label` and `result` still progress correctly.